Two behaviours of the mobile book preview screen have no test coverage. The first is opening analytics for a book that is tied to a class. The second is coming back to the preview from the reader and then leaving it. We want tests that pin down both. The analytics control should be visible and should start the analytics screen with the book's id and its class id. After a return from the reader, the "reader open" and "book launched" state should be cleared, the preview should stay open, and back should close it. Without these tests, regressions could go unnoticed.

The preview test class already has an openPreview helper and a book() fixture whose id is 41. It also has tests like favouriteMarksTheBookOnTheServer, but nothing that covers analytics or the reader round trip. For analytics, I'll give the book a class list holding one UserClassVO with ID "5" and mark it class-associated. That should make the analytics container show, so I check that it is shown before clicking it. From the next started activity I read three things: the component is AnalyticsActivity, the "BookID" long extra is 41, and the "classID" extra is "5". The extra key names are what the activity probably reads, so I need to confirm them against the preview code rather than guess.

For the reader return, I set BaseActivity.isReaderOpen and the current selected book launch flag to true. Then I call onActivityResult with request code 1002, RESULT_OK and an empty intent. After that, both flags should be false and the preview should not be finishing. An empty intent matters here because the collection preview finishes itself when "fromBookExpired" comes back. An ordinary return must not close the single-book preview. Clicking R.id.back should then make the screen finish. Both flags are process-wide statics, so a test that leaves them set can leak into later tests. It is probably worth checking that teardown resets them. I use fully qualified names for now rather than adding imports.